On the VIP organisation screen, the pictures in the "Hot" list should follow the width and height the server sends for each item, not the pixel shape of the downloaded image. For example, an item the server marks as 2 wide by 1 high should show as a 2:1 banner even if the picture file is square. This keeps the layout the server intends and keeps rows from jumping when images load.

The screen asks the server for the "gcct_index" data. Each entry under "hot_tuijian" carries an ad_file address together with ad_width and ad_height given as strings. The cover ImageView with id ivCover, inside the rvList list, probably sizes itself from the loaded drawable today, so a square file gives a square cover no matter what the server says. I need to find where the hot item is bound and set the cover's height from its measured width times ad_height over ad_width, and do this before or apart from the image load. That way the ratio comes from the data and does not change once the picture arrives. Because the numbers are strings, I have to parse them carefully. A missing, zero or non-numeric value should fall back to the current behaviour, and it must never divide by zero.

The test should pin down exactly this. I serve a 48×48 picture, answer with a single hot item of ad_width "2" and ad_height "1", wait for the "Hot" text and for the drawable to load, and then check that the cover has a positive height and a width of about twice that height, within one pixel to allow for rounding.